The second listening quiz screen has three problems. Audio times are shifted by the device's time zone instead of showing the real elapsed or total length. The question counter in the title loses its colour, and the colour should fall on the current question number. When playback fails, the audio animation keeps running and auto-play stays locked. Times should read correctly everywhere, the counter should highlight the current number, and a failed playback should leave the player reset.

The fragment keeps a SimpleDateFormat in timeFormat, probably used to turn millisecond positions and durations into display strings. Formatting a duration as a date applies the device's default zone, so anywhere off UTC the time gets shifted by the local offset. I'll set the formatter's zone to UTC once, in the constructor. That is simpler than rewriting the formatting by hand, and every existing use of the field picks it up. Durations over 24 hours would still wrap, but audio clips here are short.

For the title, the code calls String.concat with SpanStyler.colorSpan(...).toString(). The toString() throws the span away, so no colour ever appears. I'll use TextUtils.concat, which keeps spans, and pass the span itself. The range is also wrong. It currently runs from indexOf("(") to indexOf("/") - 1, which colours the opening bracket and stops one character before the end of the number. Assuming colorSpan's end is exclusive, which still needs a look, the right range is indexOf("(") + 1 to indexOf("/"). That covers exactly the current index, for one-digit and multi-digit numbers alike.

onError2 is empty today, so a playback error leaves mFrameAudioConv animating and canAutoPlay unchanged. I'll stop the animation, guarding against a null view in case the error arrives after the view is gone, and set canAutoPlay back to true, as the normal stop path probably does. Tests should check that a known millisecond value formats the same under any default zone, that the coloured span covers only the digits of the current index, and that after onError2 the animation is stopped and auto-play is allowed again.